On the add-time service screen, paging through items has three problems. Loading more resets the counts the user already picked on earlier pages back to zero. The total amount shown is not refreshed after new data arrives. A failed load-more also skips a page, so retrying never fetches the missing data. Selections should survive paging, the total should stay correct, and a failed page should be requested again on retry.

In onLoadMore, `page` is incremented before initDate runs, and nothing lowers it again when the request fails. The existing comment even says it "stays advanced", so the next pull requests the page after the one that failed. In the success path the response items are appended to mList, and then the code walks all of mList calling setNum("0"). That wipes the quantities on items loaded earlier, which the user may already have set. After notifyDataSetChanged nothing recalculates the total, so the displayed total can be stale.

I'll zero only the freshly returned list, shopDetalTwoFragmentBean.getData().getData(), and call setTotalMoney() after notifying the adapter. In the error callback I'll decrement `page`, guarded by `page > 1` so a failed first load or refresh can't push it below the first page. That guard assumes paging starts at 1, which probably needs confirming against how a refresh resets `page`. I'll also update the comment to say the page is rolled back. A test should check three things: counts on earlier items survive a load-more, the total matches after loading, and a failed load-more followed by a retry requests the same page number.